The open-shop screen breaks in a few ways. If the courier list request returns no body, the app crashes. A network failure whose throwable has no message also crashes the logging. If the shop registration response has no body, the app crashes after the dialog closes, and the user gets no feedback. Picking a new province also leaves the earlier city and district in place, which can be wrong. All of these should be handled without a crash, and the address picks should stay consistent.

In the courier callback, response.body() is used directly with dt.success. Retrofit returns null for the body on non-2xx responses or when there is nothing to parse, so that is a NullPointerException. The fix is a null guard that treats a missing body like an unsuccessful payload: the list stays unchanged and nothing is shown, matching the existing comment. In onFailure, Log.v is passed t.getMessage(), which can be null, and Log.v rejects a null message. Wrapping it in String.valueOf keeps the log line without adding branches. The registration callback has the same null-body problem with cb.success. There the user is waiting on a dialog, so staying silent is not right. When the body is null I show response.message() through irs.infoGagal, reusing the existing rejection path. I don't add a new message. That text could be empty for some responses, so it probably deserves a later look.

The province picker sets only fprovince and txtProvinsi and keeps the earlier fcity and fdistrict. Those can belong to another province and would then be submitted together. On a new province I reset fcity, fdistrict, txtKota and txtKecamatan. Other code that reads fcity or fdistrict, such as the city picker or submit validation, still needs checking to make sure it handles null. Tests should cover null bodies in both callbacks, a failure with a null message, and a province change that clears both the city and district fields.